Screens that use Fresco drawee views fail or misbehave unless something else has started Fresco first. Today only the test helper that hosts fragments does that setup. The app itself should initialise Fresco at startup, so every screen can show images without depending on who opens it.

In App's startup sequence, LoginController, Logger, Utils, ZXing and the browser kernel are set up, but Fresco is not. The only place that initialises it is the OlderScreensTest host helper. That helper points nativeLibraryDir at the cache dir and calls Fresco.initialize when Fresco.hasBeenInitialized() is false. So production code relies on Fresco being ready without ever preparing it, and drawee views will probably throw in the real app. The fix is to call Fresco.initialize(this) once in App's startup, next to Utils.init, before any activity can inflate a drawee.

With the application doing this, the test helper's manual initialisation and the nativeLibraryDir workaround can go. Its doc comment should drop the mention of Fresco too. I still need to check that AppTest's application under Robolectric runs this startup code, or the drawee screens in OlderScreensTest will fail. Those tests should keep passing with the host helper reduced to building the activity and committing the fragment.